The red panda entity's sound methods, like those of the other critter entities, wrap each sound registry lookup in a redundant cast to SoundEvent. This is noise that IDEs flag as a warning. It should be removed across the mod's entities without changing behaviour.

In the red panda's custom entity class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound in SoundEvent.field_187505_a via func_82594_a with a ResourceLocation. Each result is then cast to SoundEvent. The other entity classes do the same. The cast is probably redundant because the registry lookup is already typed to SoundEvent. Dropping it leaves the returned object and the resource names unchanged.

I'll only remove the casts and keep the strings exactly as they are, including "koopascritters:redpandadwath", which looks misspelled. Fixing that would be a behaviour change and belongs in its own change. In the sibling entities I'll make the same cleanup: the (Biome) casts on Biome.field_185377_q lookups, and the (int) (1) or (int) (2) literal casts in ItemStack and addSpawn. Afterwards the build should compile cleanly, and each entity should still play the same sounds and drop the same items.